The bookmark merge runnables store their state in fields named like val$bookmarks, val$context and this$0. Readers then have to follow chains such as this$3.this$2.this$0.val$context. These fields should get plain, descriptive names so the merge flow is easier to read and maintain, with no change in behaviour.

MergeInBackgroundRunnable keeps its constructor arguments in val$bookmarks, val$context and val$title. MergeAndNotifyRunnable reads these fields through its this$0 reference, and CountMergeResultRunnable and ShowBackgroundMergeTipRunnable reach them through even longer this$N chains. The names carry no meaning, and the dollar signs make it hard to tell which object in the chain holds what. I'll rename them to bookmarks, context and title. That matches MergeWithTipTask, which gets the same three fields, and the way ImportInBackgroundRunnable already reads runnable.bookmarks on the listener side. Each back-reference gets a role name instead: mergeRunnable, notifyRunnable, countRunnable, mergeTask and okListener.

The fields stay package-private and final, because the sibling classes read them directly. Adding getters would only add noise. Every reader in the chain has to change together, or the build breaks. Other merge-related classes may also use the old names, so I'll search for them. Only names change, so no behaviour changes. A compile plus a merge that produces the same counts in the tip message is probably enough to check it.